The invite promo code detail fetch no longer builds against the current project. The date-range helper has moved out of its old package. The shop id has to be passed to the detail API as a Long. The detail wrapper's fields have been renamed. The fetch should compile again and keep posting the same title, formatted date range, description, rules and inviter descriptions to the detail screen.

Today fetchDetail imports DateRange from app.date. It passes AppConfig.instance.getShopId() straight into WebApiClient.instance.getInvitePromoCodeDetail. It fills InviteCodeDetailDataWrapper through the named arguments endDate, detailDescription, detailRules and topDescriptions. The helper now lives in the date package. The API method evidently wants a Long shop id while getShopId() returns something else, probably an Int. The wrapper's parameters are now dateTime, description, rules and inviterRules. So the breakage is a signature mismatch on three fronts, not a logic bug.

The fix is to follow each renamed or retyped symbol at its call site. I import date.DateRange, convert the shop id with toLong(), and map each value onto the new parameter name. I won't add an overload or a compatibility alias on the wrapper, because that would keep two names for the same data. The old name endDate was also misleading: the field holds the whole formatted start-to-end range from withTime().toString(), and dateTime fits it better. The fallbacks stay unchanged. A missing name or description still becomes an empty string, missing rules or campaign description become empty lists, and missing times become 0L. Other users of InviteCodeDetailDataWrapper and of the old DateRange import probably need the same renames, so I should search for them. A test should feed a partial response and check that each wrapper field gets the matching source value or its fallback.